When a shared album link opens the app and the server reports a newer version, the share route stops at the upgrade dialog. Cancelling it shows the login form, but signing in there does not lead into the user's own account. Signing in from that form should open the account's login page, just as a normal sign-in does.

When a share link arrives, the login screen follows the share route. A newer server version stops that route at the upgrade dialog, and its cancel button falls back to the login form. The share route has already ended there, so the login tap should behave like a plain login. Today it probably does not. It likely still carries the share state, and it may also rely on a user agent read in the background. In BaseActivity, getUserAgentOriginal posts a runnable to the UI thread and returns at once, so a caller on another thread can get userAgentOriginal before it is set. I make the field volatile and have off-UI-thread callers wait on a CountDownLatch that the runnable counts down.

The login screen's handling after the stopped share route still needs a look, so that the tap ends in the ordinary login hand-off. My test opens a share link with the server at version 21.0 and cancels the upgrade dialog. It then sets the version back to 19.0 and logs in. It checks that the next started screen's decrypted URL extra is the login auth address carrying the new account's uid.